TimestampedRecord's buffer parsing still calls DateChecks.check and DateFormats.ZONE. Other code has moved to DateFormats.zone and plain standard-library null checks. This file should be brought in line so it builds against the current helpers, and parsing should behave the same as before.

When the record is read, the code pulls a long from the buffer and stores it as epochSeconds. It turns that value into a LocalDateTime through Instant.ofEpochSecond in DateFormats.ZONE, assigns it to timestamp, and passes the result to DateChecks.check. Elsewhere, callers such as the investing event screen now use DateFormats.zone. The callback code now calls Objects.requireNonNull instead of a project-specific check helper. So I'll switch this spot to DateFormats.zone and wrap the assignment in Objects.requireNonNull, which needs the java.util.Objects import.

LocalDateTime.ofInstant never returns null, so the null check only makes the old call's role explicit. If DateChecks.check did anything beyond a null test, dropping it would change behavior, and that still needs a look. The zone should be the same value under its new name; I should confirm that. Any remaining users of DateFormats.ZONE or DateChecks need checking too. A test should feed a known epoch-second value and assert epochSeconds, timestamp in that zone, and the derived hour/minute/second number n.